The generated Glide options class is written against single-letter names like `com.bumptech.glide.load.i`, `load.c`, `load.e`, `engine.g` and `super.c(...)`. Nobody can tell what most of them mean, and they do not match Glide's public API. The helper and wrapper code that uses Glide has the same problem. The class should be expressed in Glide's real, documented names, such as `Transformation`, `Key`, `Option`, `DiskCacheStrategy`, `sizeMultiplier` and `placeholder`. That makes it readable, lets it build against the normal library surface, and means each helper visibly forwards to the option it claims to set.

Right now `GlideOptions` extends `RequestOptions`. Its parameter types are letters: `load.i` wherever a transformation is taken, `load.c` for a signature, `load.e` for an option and `engine.g` for the disk cache strategy. Every fluent wrapper forwards to a superclass method with an unclear short name. `sizeMultiplier`, `priority`, `override(width, height)`, `signature`, `setOption`, `decodeType`, `frameTimeMicros` and several others all funnel into an overload called `c`. Others go to `h`, `q`, `g`, `p`, `A` through `H`, `u`, `v`, `w` and so on. Which superclass behaviour a given wrapper actually reaches is decided only by overload resolution on the argument type. A reader cannot check that `placeholderRes` really sets a placeholder and not an error drawable.

I want every wrapper to call the `RequestOptions` method whose name says what it does. That gives these pairings:
- `diskCacheStrategy`, `priority`, `theme`, `skipMemoryCache`, `timeout` and `signature` forward to the same-named methods.
- `cloneOptions` goes to `clone`, and `setOption` to `set`.
- `decodeType` goes to `decode`, `compressFormat` to `encodeFormat` and `quality` to `encodeQuality`.
- `frameTimeMicros` goes to `frame`, and `decodeFormat` to `format`.
- `noTransformTransform` goes to `dontTransform`, and `disableAnimation` to `dontAnimate`.
- The transform helpers go to `fitCenter`, `centerCrop`, `centerInside`, `circleCrop` and their optional variants.

The parameter types become `Transformation`, `Key`, `Option` and `DiskCacheStrategy` in every signature, including the static `*Of` factories. I am renaming only the types and call targets, not restructuring. The public method names of `GlideOptions` stay as they are, so callers keep working.

The bridging overrides named `b`, `c`, `d` and `e` near the top stay under those names. They override methods declared that way in the superclass as the project sees it. I only give their parameters readable types, and their bodies already delegate to the named helpers. The same applies to the comment that refers to `d(Class, i)` and `c(Class, i)`. It still describes those overrides, so I leave its wording alone. Renaming the bridges themselves would break the override relationship, so that is out of scope.

Overloads need care now that names replace letters:
- `placeholder`, `error` and `fallback` each exist for a `Drawable` and for an int resource id. The `*Res` wrappers must pass the int so the resource variant is chosen.
- `override` has a two-argument and a one-argument form. `maxWidth` maps to the one-argument form, and I still want to take a look at what that form does with a single value.
- `transform` and `optionalTransform` have both a single-`Transformation` form and a `(Class, Transformation)` form.
- The bridging `c(Class, Transformation)` uses a raw `Class` and a raw `Transformation`, so unchecked warnings remain there.
- `transforms` keeps `@SafeVarargs` with the generic varargs parameter.

This doesn't stop at one file. `ImageLoader2` uses `k.c()`, `m()`, `o()`, and `a`/`c`/`l` chains. These become `Util.isOnMainThread()`, `pauseRequests`, `resumeRequests`, and `load`/`placeholder`/`error`/`dontAnimate`/`into`. `ProgressImageLoader` swaps `request.a.n` for `Target` in its listener callbacks and uses `listener`, `dontAnimate` and `into`. Other call sites in the project probably need the same treatment, so I'll search for any remaining single-letter Glide references.

A test should pin down that each helper reaches the intended option. Building `GlideOptions` with `placeholderRes`, `errorRes` and `fallbackRes` should produce the same result as `RequestOptions` configured with the int placeholder, error and fallback. `sizeMultiplier`, `diskCacheStrategy`, `signature` and `setOption` should likewise match their `RequestOptions` equivalents. Every wrapper should still return a `GlideOptions` instance so chaining compiles, and the project should build against the library's public names.